When a user asks an expert a question and attaches photos, the files they picked on the device must never be altered. The question must also still go through after an earlier attempt failed. A first failed upload, such as an empty file, should leave the screen usable. A later retry with a real photo and an undecodable file, both over 100 KB, should create the order with exactly those two images, and the originals on disk should be byte-for-byte unchanged.

The ask flow probably shrinks large picked images before uploading them. If that step writes over the user's own file, it corrupts their photo or leaves a half-written file behind. A file no decoder can read is the awkward case, because any recompress step has nothing to work with and must fall back to sending the bytes as they are. A failed first upload is the other risk: leftover state from that attempt might break the retry or leak into the saved images. I still need to check how AskExpertActivity prepares and uploads images and whether the picker's result replaces the current selection. This test does not delete the failed empty file before picking again, while the matching case-editing test does.

I am writing this as an end-to-end test in ConsultJobsTest, using the shared pickable() and picked() steps. pickable() gives a 400x400 random-pixel PNG, 150 KB of random bytes and an empty file. The test picks the empty file and presses ask, then checks that the progress dialog is no longer showing. It then picks the photo and the broken file and asks again. It checks that PayActivity opens and that the advisoryOrder row holds the question text with exactly two comma-separated images. Last, it compares the photo's and the broken file's bytes with what was read before any attempt. That last check is the point of the test, because an in-place overwrite would break it.